A step count that was killed on New Year's Eve, without ending normally, is only covered today when the phone boots. There is a test for StartUpReceiver closing such a session at 23:58 of December 31. Opening the pedometer screen is a second place where an unfinished session gets closed, and the year-crossing case is not covered there. Comparing only the day of the year could make that path treat last December 31 as today. I want a test for that path too: the walk is stored under December 31 with its 100 steps, and its time runs to 23:59. This guards both recovery paths against the year-boundary mistake.

The current test sets up an interrupted session. It puts pedometer_startTime at 20:00 on December 31 of last year, with 100 saved steps, pedometer_endNormal false and pedometer_isService true. It then fires StartUpReceiver with BOOT_COMPLETED and checks that the walk is saved under that date with 100 steps. The used time it expects is three hours fifty-eight minutes, which means the session was cut at 23:58. Though the doc comment does not say so, the risk is code that compares only the day of the year. That code would see the December 31 start as "today" and not close the session on its own day.

The pedometer activity probably has its own recovery for the same unfinished state. According to the new comment, it ends the session at 23:59 instead of 23:58. That path crosses the same year boundary and needs the same protection. So I want a second test that runs MainPedoMeterActivity through Robolectric's buildActivity(...).setup() instead of the receiver. It should then read back the walk under the December 31 date and expect 100 steps and three hours fifty-nine minutes.

I won't copy the setup. I'll pull the config writes into a private helper that returns the start Calendar, so each test can work out the date string for the lookup. The old test gets a name that says it covers boot, and it inlines the date string. Its assertions stay as they are.

A few things need care. The start is built from the current year minus one, so the test always spans a real year change whatever day it runs. The expected used time must count from 20:00. For the receiver that is 23:58, for the activity 23:59, so the two paths must keep different expectations. Using get(0) assumes the list for that day holds exactly one walk. That is true because each test starts from clean config. Nothing outside this test class needs to change. If the activity test fails, the fix belongs in the activity's recovery logic.